The server-selection dialogs no longer fit the reworked chat and server selector classes. The chat dialog has to read the current key the new way, and the server dialog must still pass the action callback a plain yes or no after a switch.

Today showSelectChatServer calls chatServerSelector.getServerKey() inside lifecycleScope.launch to find the preselected index. showSelectServer passes whatever serverSelector.setServerKey(...) returns straight into actionSelectServer. The selector classes are being reworked alongside this. The chat selector now exposes the current key as a serverKey property, and setServerKey probably returns a nullable Boolean now. Passing that value through would break a callback that expects a plain Boolean.

I read serverKey directly and leave the lookup in the coroutine. That way the dialog-building code does not move. For the server dialog I compare the result with == true, so a null result counts as false. That seemed better than adding a non-null assertion, which would crash, or changing the callback's signature for every caller. The -1 index case for an unknown stored key stays as it is. A test should check that a null result from setServerKey reaches actionSelectServer as false, and that a true result reaches it as true. Callers of the selectors elsewhere still need a look.